The download/install button text colors are hard-coded as raw hex values (orange 0xFFFF6600, amber 0xFFFFA922, green, blue) and repeated across many fragments. This includes the download-finished list, the upgrade list, the download history and the home list. Changing the palette means editing every copy, and copies can drift apart. Each button state should take its text color from one shared place, so it stays the same everywhere and is easy to change.

In DownloadfinishFrament the item view sets the button text from download_state. For INSTALLED it shows "打开" with 0xFFFFA922 and the click_down_installed background. For DONE it shows "安装" with 0xFFFF6600 and the click_down_pause background. The same literals appear in AppUpGradeFrament, AppDownHisFrament and HP_CXFrament. There, 0xFF33CC00 pairs with click_down_ing and 0xFF2BA3FF pairs with click_down_not. Each color effectively belongs to a drawable, so I want a constants class in the constans package, next to DownState and MarketConstans. Its names will mirror the drawables: CLICK_DOWN_INSTALLED, CLICK_DOWN_PAUSE, CLICK_DOWN_ING and CLICK_DOWN_NOT.

A colors.xml resource would also work. It would need a Context and getResources().getColor calls at every site, though, which is more churn for a plain refactor, so int constants are simpler here. "安装" and "下载失败" both use the pause color, so both map to CLICK_DOWN_PAUSE. Each constant must hold exactly the value it replaces, so nothing looks different on screen. I will import the class in every fragment I touch. The fragments not yet changed probably use the same literals and need a look too. A test should check that each constant equals its old literal and that each state still shows the same text and color.